After retaking a photo in the photo review screen, the old picture still shows. A new capture is saved under the same file name as the previous one, so the driver sees a stale image and cannot check what was actually taken. The review should always show the latest photo.

Right now PhotoReviewFragment loads the path through Glide. It passes a File when the path starts with "/" and the raw string otherwise, with a placeholder and nothing more. Glide keys its memory and disk caches on the model, so when a capture overwrites the same file name the key stays the same and the cached bitmap comes back. Clearing Glide's cache or skipping caching on every load would work, but it would throw away useful caching. A signature that changes only when the file changes is cheaper. I use a StringSignature built from new File(path).lastModified(). For a path that is not a local file, lastModified() is probably 0, so the signature is constant and loading stays as before.

The report list thumbnails in ReportReasonAdapter have the same stale-image problem. There I can key on PhotoType's save time, which needs a getter for lastUpdateDate. A test should take a photo, retake it at a different size, and check that the image view shows the new dimensions.